On the number verification screen, the phone number saved and used for the OTP request gets the country code stuck in front of what the user typed. It should be the entered number, minus a leading zero. Also, once the SMS receiver is unregistered, the screen should not think it is still registered.

In startVerification I take the trimmed text from numberField and drop a leading "0". I then build otpRequestString as countryCode plus that number. The same value goes to AppPreferences.setPhoneNumber and into the OTP request, so the stored number and the one the server sees both carry the prefix. I want both to be just finalNumber. A leading zero is still stripped, and setRandomInt is untouched. I'm not removing countryCode itself here. Anywhere else it is read, for display or another request, still needs a look so those places keep working. Tests elsewhere seed the stored phone number directly with a full number string. A test here should check that the value saved by setPhoneNumber matches the entered digits with no country code added.

In unregisterSmsReceiver I call unregisterReceiver(smsReceiver) but leave the registered flag alone. Code that checks registered before unregistering probably tries a second time. That throws if the receiver is already gone. I'll reset registered to false right after the call, inside the same helper, so every path that unregisters keeps the flag correct. Where registered is checked is worth confirming. A test should unregister and then trigger the later teardown without a crash.